When a request in TGLiveModel (getLeyuProbeConfig and the other call built the same way) fails with an HTTP status other than 500 or 404, no failure callback fires, so callers hang or never update the UI. Any HTTP error should be reported as a server error.

In both onError handlers, an HttpException is checked only for code 500 or 404, and only then is callBack.onFaild("服务器出错") invoked. Any other HTTP status, such as 403, 502 or 503, falls through the inner if with nothing called, so the caller never learns the request ended. The ConnectException branch and any later branches are not involved, since they only run for non-HTTP errors.

The smallest change keeps the existing 500/404 check and adds an else branch that sends the same server-error message. Collapsing the check entirely would also work, but keeping the structure leaves room to give those codes different messages later. I apply the same fix to both handlers and update their comments, because the second handler mirrors getLeyuProbeConfig. A test should raise an HttpException with an unlisted code such as 403 and check that onFaild is called exactly once with "服务器出错". It should also confirm that 500 and 404 still produce that same single callback.